The data binding classes, UserFragmentBindBinding among them, pass bare integers such as 2131230840 and 2131690482 for the title bar icon and label. These numbers silently break when resources are regenerated or renumbered, and no reader can tell which drawable or string is meant. They should refer to the resources by name.

On the first-bind pass (dirty flag 0x10), UserFragmentBindBinding sets the title bar to visible. It then loads its icon from resource 2131230840 and its label from string 2131690482. Those values are frozen copies of generated ids, so any shift in the resource table points them at the wrong drawable or string, or at nothing. Sibling bindings use the same icon number, and those sibling files are being moved to R.drawable.btn_back_dark. So this one maps to that name too. The label maps to R.string.user_bind_title. Renaming via the R class is better than re-pinning the numbers, because the compiler then checks them.

This class needs the R class in scope. Some sibling files add an import of cn.com.seldavan.R for this, so I need to check whether this file already has it. The setVisible call and the text watcher stay as they are. The check worth keeping is that the title bar shows the back-dark icon and the bind title after the first bind.